The client mixins still point at Minecraft classes and methods through opaque intermediary identifiers such as class_304, class_3675$class_306, method_1420, method_1416 and method_1437. These are unreadable and hard to check against the game code. I want the keybind modifier-guard mixin, and the other client mixins, to target the game through its readable Mojang-mapped names instead. Behaviour must not change: presses still get recorded at HEAD, releases are recorded only when the key goes up, and the guard resets whenever key states are cleared.

Today the mixin attaches to class_304 and injects at HEAD of three static methods. The first is method_1420, which takes a class_3675.class_306 and passes it to KeybindModifierGuard.recordPress. The second is method_1416, which takes a key and a boolean; it forwards to recordRelease only when the boolean is false. The third is method_1437, which calls KeybindModifierGuard.reset. With these names nobody can tell by reading what is targeted. The guard, the Realms, toast and GUI-renderer mixins are all moving to readable names together, so this file has to follow. It must also match the new parameter type that KeybindModifierGuard.recordPress and recordRelease now take.

The mapping is straightforward. class_304 becomes KeyMapping and class_3675.class_306 becomes InputConstants.Key. The three targets become click(InputConstants$Key)V, set(InputConstants$Key;Z)V and releaseAll. I keep the full descriptors on click and set, as before, so each injection still selects one exact overload. releaseAll stays as a bare name, matching what method_1437 was. The handler bodies, the static modifiers and the down check do not change. Only the imports, the @Mixin target, the method strings and the parameter types move, and the comment that referred to method_1420 now says click.

The main risk is a descriptor that does not resolve. Mixin would then fail when it applies, and the guard would silently stop seeing input. I should confirm that the mixin refmap and the build's mapping setup actually resolve Mojang names, which probably means a loom or mappings change elsewhere. A launch test should pin a few things down. All three injectors must apply. A Ctrl-modified press must still be counted. A release must be recorded only when down is false. releaseAll must clear pending presses.